The Robolectric test classes each carry their own copies of small helpers: one reads a TextView's text by id from an activity or a view, and one lays out a RecyclerView and returns a bound row. DetailTest and HomeTest repeat this with slightly different sizes, and new suites for settings and facilities need the same helpers. There should be one shared copy that every test class uses, so the tests behave the same way and stay short.

At present DetailTest has a private `row` that measures the recycler at 1080 by 1920 with EXACTLY specs, lays it out, and returns the item view at the adapter position. It also has two private `text` overloads, one for an Activity and one for a View. HomeTest's `rows` does its own measure and layout at 1080 by 20000 and then collects every position. The upcoming FacilityTest calls `row` and `text`, so copying them a third time makes no sense. The base class AppTest, which every suite extends, is the natural place for them. Making them public members there lets subclasses call them without any other change.

For the shared `row` I pick the 20000 height from HomeTest, not DetailTest's 1920. The taller viewport lays out far more rows, so positions further down the list get bound, and `findViewHolderForAdapterPosition(i)!!` is much less likely to fail. DetailTest's lists are short, so the taller layout should not matter there. After the move I drop DetailTest's private copies and the MeasureSpec imports that nothing uses any more, and HomeTest's `rows` maps each position through `row`. A test should check that the detail and listing rows still read the expected titles through the shared helpers.